The Robolectric-driven session harness that walks through the app cannot get past screens that depend on the network or on tabs. The app checks whether the phone is on Wi-Fi and which network it is on, and under the default test environment it sees no connection, so the network-dependent paths never run. Tapping a tab indicator does nothing, so tabbed screens cannot be explored. Also, after the harness follows an activity start, a stale started-activity entry is left on the application. The session should behave like a phone on a home Wi-Fi network whose router is this machine, with working tabs and clean start tracking.

Today `run()` takes the application from `RuntimeEnvironment` and fires the launch intent straight away. It sets up no connectivity state, so `ConnectivityManager` and `WifiManager` report whatever Robolectric's shadows default to. For an app that looks for an active Wi-Fi connection, an SSID and a gateway, that probably means it shows a "no network" path, and the harness never reaches the screens worth exercising. I want the device to be connected to Wi-Fi named "HomeNet", with the DHCP gateway set to loopback, before launch. That way whatever the app derives from the gateway points back at this machine, where the test can serve things.

For that I give the shadow `ConnectivityManager` an active `NetworkInfo` built by `ShadowNetworkInfo.newInstance`, with `TYPE_WIFI` and both detailed state and state CONNECTED. I build a `WifiInfo` through `ShadowWifiInfo`, set its SSID and install it as the `WifiManager` connection info. I also give the `WifiManager` a `DhcpInfo` whose gateway is 0x0100007f. `DhcpInfo` stores addresses as little-endian ints, so that value is 127.0.0.1. It all has to happen before `start(launch, -1)` so the first activity already sees it. I would rather shadow the system services than add test hooks to the app, because the app's own code path is what should be driven.

In the settle loop, the harness pulls the next started activity from the top activity's shadow and starts it itself. Robolectric also records that same start on the application's shadow, and that entry is never consumed. Anything that later reads the application's started activities would then see a stale intent. So I drain one entry from `shadowOf(app)` at the point where I act on the activity-level one. I am assuming here that each activity start is recorded in both places. Whether some starts land only on the application still needs a look, because then draining one entry could eat an unrelated start.

Clicks are resolved by walking up from the touched view to find the meaningful container, as the existing list-row handling does. Under Robolectric a `TabHost`'s children come out with the content first and the tab indicators after it. So when an ancestor's parent is a `TabHost` and that ancestor sits at index greater than 0, I treat it as indicator index − 1 and call `setCurrentTab`, then return. The tab check goes before the `AdapterView` check inside the same loop, so a list nested inside a tab's content is not affected. That content lives at index 0 and fails the `> 0` test. This mapping relies on that child layout. It is an inference about Robolectric's view structure, and I note it in a comment rather than generalise it.

A test run should pin down three things. The launch screen should take its connected-to-HomeNet path. Tapping each tab indicator should make the matching tab current. After each followed activity start, the application's next started activity should be null.